The generated Avro event classes still reference the string helper under the name `unnamed.Strings2` when they build the "Invalid index: " message in their field get/put methods. The wanted outcome is that every event class refers to that helper as `unnamed.Strings`, so the records keep compiling and the error message stays the same.

In this class the helper is imported as `unnamed.Strings2` and called as `Strings2.concat("Invalid index: ", field$)` in the default branch of both the getter switch and the putter switch. Other event classes reach the same helper in different ways. Some import it, some use the fully qualified `unnamed.Strings2`, and one calls `concatStringInt` rather than `concat`. So the rename has to cover imports, qualified references and every method name used, or some files will stop compiling. I am keeping each call's arguments and exception type exactly as they are, so behaviour does not change.

I rename the reference rather than keep `Strings2` as an alias. An alias would leave two names for one helper. I still need to confirm that `unnamed.Strings` provides both `concat` and `concatStringInt` with matching signatures. A test should check that an out-of-range index on get and put still throws IndexOutOfBoundsException with the "Invalid index: " prefix and the index appended.